Several small lifecycle and cleanup faults need fixing on the browser screen. When the screen is destroyed it stays subscribed to the event bus, so the dead activity can keep receiving events and cannot be freed. When a file picker returns several files, only one arrives at the page. The download check can leave connections open. The double-back-to-exit timer is already "armed" from the moment the class loads, so an early back press is treated as a second press.

Three of the four issues in this activity share one cause: state or resources that outlive what they belong to. In `onDestroy` I already clear `uiHandler` callbacks and tear down the WebView, but nothing unregisters the activity from `EventBus.getDefault()`. The registration probably happens during creation, so the bus keeps a reference to a destroyed activity. I'll unregister next to the other cleanup, before the WebView teardown. A test should build, set up and destroy the activity and then assert that `isRegistered` is false. Whether the unregister call behaves well when registration never happened still needs a check.

In both file-chooser result paths, each `clipData` item is copied into `results`, and then a non-null `dataString` unconditionally replaces the array with a single URI. A picker can fill both, so a multi-select collapses to one file. I'll use `dataString` only when `clipData` is null. That keeps single-pick behaviour the same and stops the override. Both copies of the block need the same guard.

In the download check, the connection is opened and its headers are read. Two early `return false` exits, taken when the content-type list is missing or matches the excluded type, skip any cleanup. I'll call `disconnect()` before each of those returns. The later return paths still need a look to confirm they already close the connection.

Finally, `lastBackPressTime` is a static that starts at `System.currentTimeMillis()`. The back handler probably compares elapsed time against a window, so a press soon after class load looks like a second press. Starting it at 0 means the first press always counts as the first.